When the reward dialog is confirmed, the choice listener starts the reward check itself. It builds the coroutine object and calls opaque launcher helpers, which is hard to read. It should ask the rewards coroutine code for a single, readable launch that still respects the loading check.

Today the dialog listener handles a reward item choice like this. It reads rewardsViewModel.mutableLoading and, when the model is not loading, calls C2.w_2.k with W_2.h(rewardsViewModel), a null, a new SceneRewardCheckCoroutine(rewardsViewModel, rewardItemEntity2, null) and the number 3. What those helpers mean is unclear from here. The call ties the listener to the coroutine class's constructor shape and to how the launch is done. The rewards code around it is being moved to named Kotlin types such as MutableStateFlow, ViewModelLazy and AndroidViewModel. So it fits to have the rewards package offer a top-level launchRewardCheck(viewModel, item) in SceneRewardCheckCoroutineKt and call that.

The loading guard and the break stay in the listener. Taps made while loading are still dropped. I need to check that the Kotlin function launches in the view model's scope the same way the old call probably did, and that every other caller of the old constructor is updated. A test should confirm that a choice made while loading starts no check, and that a choice made while not loading starts exactly one check for that item.